The list adapters use local variable and parameter names that say nothing about their role. The product adapter's bind method calls its holder `vh` and its product `dataItem`. `getItemViewType` names the same kind of value `productDataItem`. Other adapters have similar type-echoing or numbered names. Readers have to keep translating these names to follow the binding code. I want the names to say what each value is: the product, the product's view holder, and so on. Every adapter should behave exactly as it does today.

In `StoreProductAdapter`, `getItemViewType` reads the item at the position. It returns 1 when that item is null and 0 otherwise. `onBindViewHolder` returns early for type 1. For other items it casts the holder to `ProductViewHolder` and binds each view. It sets the title and loads the image through `AppUtils.loadImage`. It shows the demo button only when the demo PDF is non-empty. The buy button's label is the currency string. It also attaches the demo, buy, card and share listeners. The card listener receives the holder, not the product. None of this is wrong. The problem is that `vh`, `dataItem` and `productDataItem` name the same concepts three different ways.

I am renaming the holder to `productHolder` and the item to `product` in both methods. I am not extracting helpers or restructuring the bind logic. A pure rename keeps the change easy to review and cannot alter behaviour. Two things must stay exactly as they are: the integer tags passed to the listeners (26, 2, 9, 23) and the early return for the null-item view type. The sibling adapters get the same treatment. In `CourseCategoryAdapter` that means `categories`, `listener`, `viewType`, `position`, `holder` and `category`. In the comment adapter the value becomes `comment`, and the reply views get descriptive names. In `QualityAdapter` the listener parameter becomes `quality` and the local becomes `binding`. Renaming an interface parameter affects no callers.

There are a few edge cases. No new name may shadow a field other than the course adapter's constructor parameters. In the course adapter the constructor parameters now match the field names, so the assignments must keep using `this.`. No new behaviour needs testing. Existing tests should still pass unchanged. A quick check that a product row binds its title, demo visibility and buy label as before would confirm the rename is complete.